The printer view model has small redundancies that trigger compiler and lint warnings: a temporary copied from a constant and used once, a needless mutable copy of a parameter, and a not-null assertion on a value that cannot be null. Tidy these so the class reads cleanly and builds without such warnings, with no change in behaviour.

In the Bluetooth connection path, a local uuid is assigned from MY_UUID only to be passed straight to createRfcommSocketToServiceRecord, so I can pass MY_UUID directly. The comment about the !! on device stays, because device is still declared nullable and both branches assign it. In the String overload of sendcommand, message is copied into a var msg that is never reassigned, and msg is only used to call toByteArray; calling message.toByteArray() directly writes the same bytes to outputStream. In the bitmap command builder, binary_bitmap!!.width carries an assertion while the very next line reads binary_bitmap.height without one, which suggests binary_bitmap is already non-null at that point, so the !! is probably redundant and only produces a warning. I still want to confirm its declared type before dropping it.

None of this changes behaviour, so I'm not touching the other var declarations or the naming style, though they could be cleaned separately. A test should pin down that the String overload of sendcommand writes exactly the UTF-8 bytes of its input, and that the picture width is still computed as (width+7)/8.